The third-party PV inverter settings screen no longer builds against the project's current toast helper, immersion-bar library, title-bar widget and its own generated layout binding. It calls methods and view properties that don't exist under those names, so the module fails to compile. The screen should build again and behave exactly as before. It should track the page view, show the title with a back action and a save icon that enables once Yes or No is picked, save the choice, and show the PV meter's connected or not-connected status with the matching colour and progress indicator.

The activity does little. `initView` tracks the page, sets up the status bar and configures the toolbar with a title, a back action that calls `finish()`, and a right icon that starts disabled and calls `checkAndSaveSettings()`. The listeners log radio-group changes and switch the save icon to enabled when either radio button becomes checked. The save path maps Yes to true, No to false and no selection to null, and a null result stops the save. The status observer hides the loading view and shows the status text. When the value equals 1 it hides the progress bar and shows "connected" in green. Any other value shows the progress bar and "not connected" in the red colour.

None of that logic is the problem. The problem is the names it uses. The toast import points at `toast.ToastUtils`, which isn't the helper the project now provides. `ImmersionBar.with(this).P0()` uses a method name I can't account for, where the library's normal entry point is `init()`. The toolbar chain calls `reset()`, `setOnLeftClickListener` and `setOnRightClickListener`, but the title-bar widget exposes `initDefault()`, `setOnBackClickListener` and `setOnRightIconClickListener`. The binding properties `connectGroup`, `connectYesButton`, `connectNoButton`, `loadingLayout` and `pvMeterStatusText` don't match the view IDs in the layout. Generated bindings derive their names from those IDs, so the correct names are `rgHasConnectPcs`, `rbPcsConnectYes`, `rbPcsConnectNo`, `llLoading` and `tvPvMeterConnectStatus`. `progressBar` and `toolbar` already match and stay as they are.

For the toast I'll import `toast.ToastHelper as ToastUtils`. The alias means every existing `ToastUtils` call site in the file compiles unchanged, and the fix stays at the import line. I could rewrite each call to `ToastHelper`, but that spreads the edit across the file for no behavioural gain. The sibling activities (EV charging, power heat, power glow) use the same alias approach, so this one should match them.

The alternative for the views would be renaming the layout IDs to match the Kotlin. I'd rather not. Those IDs follow the project's prefix convention (`rg`, `rb`, `ll`, `tv`), and other code or styles may reference them, which still needs a look before anyone touches the XML. Fixing the Kotlin side keeps the layout as the source of truth. The same goes for the toolbar: I'll use the widget's real listener names, not add aliases to the widget.

Edge cases are about not changing behaviour by accident. The Yes and No ids must not get swapped. The Yes branch must still return true and No must still return false, or the saved setting would invert silently. The no-selection case must still yield null and block saving. In the observer, the `it == 1` comparison and the colour and progress-bar choices stay exactly as they are. The back action still calls `finish()`, and the right icon still starts as `ic_title_check_disable`.

What else has to change: other activities in this module have the same drift. They use obscure immersion-bar calls, `t`-style click-debounce helpers, stale binding names and old toast imports, and they need the matching treatment for the module to compile at all. A test should first confirm the module builds. On screen, checking either radio button should enable the save icon. Saving with nothing selected should do nothing, while Yes and No should pass true and false respectively. A status value of 1 should hide the progress bar and show green "connected", and any other value should show the progress bar and red "not connected".